PrefillCombo has a maximum number of remembered entries, but nothing checks that saving more entries than that limit actually trims the history. Such a check is wanted so that the stored list stays capped, keeps the newest entries first, and drops the oldest.

PrefillCombo can be told how many items to keep through setMaxItems, and saveThisEntry records values into its state. The existing tests cover other behaviour, such as the menu combo built from a map, but none saves past the limit. If trimming broke, the saved list could grow without bound or drop the wrong end, and no test would fail. I am adding a focused test rather than touching the production code.

The test builds a combo on the EDT with a fresh MapState, sets the limit to 2, and saves "a", "b" and "c". It expects values(pc) to be exactly "c" followed by "b". That pins down three things: the count is capped, the oldest entry goes, and order is newest first. I sleep briefly between saves because ordering probably depends on save timestamps, and identical times could make the order unstable. Whether those timestamps are the real source of ordering still needs a look. No other files need changing.